Some watchlist entries are stored under an old key (a slug) rather than the title's id. The watchlist feed looks movies up by id, so these entries silently vanish from the list. They should be moved to the id and show up again.

In the watchlist branch of `MovieFeedSource`, the feed collects `userData` and emits the watchlist entries sorted by descending value. Each key is mapped through `data.watchlistMovies` with `mapNotNull`. If an entry's key is an old slug instead of the id that `watchlistMovies` is keyed by, the lookup returns null and the movie is dropped without any sign. Filtering in the collector just hides the mismatch. Resolving slugs inside the emit lambda would need a lookup every time data arrives. The cleaner fix is to move the stored keys once, before collecting, by calling a repository step (`repository.syncWatchlist()`). After that, the existing mapping works as it is.

This step runs before `collect`, so the first emission should already see the moved keys, assuming the sync writes through to `userData`. I still need to check how the repository resolves a slug to an id. I also need to decide what happens when a slug can't be resolved, and when the id already has an entry (probably keep the newer timestamp value). A test should seed a slug-keyed watchlist entry and check that the feed emits that movie in the right order. A second call should leave the data unchanged.